Picking a city in the lease search city picker should record it in search history, show it on the area label, and close the open picker popup. The listener still calls the old search store and dismisses the wrong dialog, so the popup can stay open.

CityListener.showCode does three things. It saves the city through DatabaseHolder.getInstance().saveSearch, puts the city and the hsj drawable on the tv_csqy label, and then dismisses activity.pickerDialog. The picker is not a dialog, though. PopupCityClickListener inflates the province and city lists into activity.popupWindow and toggles that window on isShowing. So dismissing pickerDialog probably leaves the popup showing. The history side also has to match: PopupCityClickListener now reads history through DataStore.loadSearches and uses the entry's keyword field, so the save has to go through DataStore.getInstance().saveSearch or the picker won't see the new entry.

I keep the order as it is: save, update the label, dismiss last. PopupCityClickListener now builds CityListener with the activity instead of itself. I still need to check that CityListener's constructor parameter is the activity type, because the body uses findViewById, resources and popupWindow on it. A test should pick a city and check three things: tv_csqy shows it, popupWindow is no longer showing, and reopening the picker lists the city under 历史记录.